The photo select and deselect events carry the album name in a field called "path". Readers have to rely on comments to learn that it isn't a file path, which is easy to confuse with the photo's own path. The events should say plainly that they carry an album name. Also tidy the raw Comparator in AlbumFragment's album sort.

Right now PhotoFragment posts PhotoSelectEvent and PhotoDeselectEvent with photo.getAlbumName() as the second argument. Both events store it in a field named path. In AlbumFragment, onEvent(PhotoSelectEvent) calls event.getPath() and uses it as a key into photosByAlbum. In the same method it compares p.getPath() against event.getPhoto().getPath(), and those really are file paths. So one method uses "path" for two different things, and only comments keep them apart. I'll rename the field, the constructor parameter and the getter to albumName / getAlbumName() in both event classes. Then the comments in PhotoSelectEvent, PhotoFragment and AlbumFragment can go.

Renaming is better than keeping getPath() with more documentation, because the name itself is what misleads. Any other code that calls getPath() on these events has to move to getAlbumName(), and the compiler will find those callers. This is probably not needed for PhotoDeselectEvent, since its path field shows no getter. While I'm here, I'll make the "Camera"-first sort use Comparator<AlbumItem> so the casts disappear; the ordering logic stays the same. A test should check that selecting a photo still finds its album's list and matches the photo by its file path.